Data classes such as PasswordComplexitySummary hash their boolean fields through the hashBoolean helper in app.preview.ObjectUtils, tying model code to a preview-package utility. Hashing should no longer go through that helper, while every hashCode value stays exactly the same.

PasswordComplexitySummary.hashCode seeds with the level's hash times 31. It then folds hasLength, hasLowerCase, hasUpperCase and hasNumber through nested ObjectUtils.hashBoolean calls, each with factor 31, and adds hasSpecialCharacter's Boolean.hashCode last. I take hashBoolean(h, f, b) to compute (h + Boolean.hashCode(b)) * f, and I still need to check that against the helper. If that holds, I can write the arithmetic out directly and keep the result bit-for-bit identical. Int overflow wraps the same way, and a null level still throws a NullPointerException.

The same substitution applies to the other hashBoolean callers. I must keep whatever factor each one passes, such as 961 in PurchaseCoinsSuccessTrackingEvent, rather than assuming 31. I drop the ObjectUtils import only where nothing else from it, such as hashInt, is still used. Tests should fix hashCode values for a few field combinations and check that equal instances still produce equal hashes.